The Excel export code carries small readability snags: a fully qualified POI cell type written inline, and lambdas that only call a getter. The same kind of noise appears in the sibling export classes. It should read cleanly without changing any generated workbook.

In the header-writing loop of ListJsonToExcel, the cell fetched from the sheet row is declared as org.apache.poi.ss.usermodel.Cell, spelled out in full. In generateEnumReferences, the enum labels are collected with a lambda that does nothing but call getLabel. Neither is a bug, but both make the code noisier than it needs to be. I will shorten the declaration to plain Cell and use JEnum::getLabel. The sibling export classes get the same treatment: JsonToExcel has the same enum mapping, and JsonViewEmptyRowCreator and ListJsonToExcelSegregation have similar spots.

The one real risk is the short name Cell. I need to check that it resolves to the POI interface in this file and does not clash with the project's own cell classes. The columnCell object has its own type, probably a custom class, so an import conflict is possible and must compile cleanly. Behaviour should not change, so the existing export tests should still produce the same workbooks, including the enum constraint references. No new test is needed.